The per-response mapper in o_2 ignores the thick-content mapper its creator passes in. It always uses the shared f_2.i instance, so callers cannot change how thick content is mapped. Fetched responses should be mapped with the mapper actually supplied at construction.

Right now apply hands InAppMessageStreamManager.h the manager, the name, the campaign mapper, the rate mapper, the hardwired shared f_2.i and the cast FetchEligibleCampaignsResponse. The constructor already receives a thickContentMapper argument. It is in the parameter list, but the constructor never stores it, so whatever a caller passes is silently dropped. The class doc also says it binds two mappers, which hides the problem. I'll keep the argument in a new final field, the way c and d are kept, and pass that field to h instead of the static. I'll also fix the comment to say three mappers and drop the note about f_2.i. Reading the static elsewhere would keep the mapper fixed for every stream, which is the very thing to fix.

Callers need a look. Any that relied on the old behaviour and pass something other than f_2.i will now get different mapping, so each construction site should pass the mapper it actually means, and f_2.i where the old result is wanted. A null argument would now reach h, so I want to check that no caller passes one. A test should build o_2 with a stub mapper, apply it to a response, and confirm the stub is the one used rather than f_2.i.